The Smile content API interface, and several sibling service and repository interfaces, declare their return values with an opaque reactive type, `u_2`, imported from the `io.reactivex` package. Nobody reading these signatures can tell what it is or how it behaves, and the callers that chain or block on it use one-letter methods that are just as unclear. Every endpoint here returns one response string, so I want the signatures to say plainly that they return RxJava's standard single-value type. Request paths, query strings and parameters must stay exactly as they are.

Right now every method in SmileService is a Retrofit declaration whose return type is `u_2<String>`, imported from `io.reactivex`. The annotations carry all the request detail: fixed query text in `@GET`, plus `@Query`, `@Path` and `@Url` parameters. Each call yields one String body and completes. The same `u_2` shows up in EpgService, OptaSDApiService, TennisApiRepository and LSMRepository. In HandleArticleHelper it is built with `u_2.<String>d(...)`, chained with `.n(MainThreadScheduler.b()).j(IoScheduler.a())`, and read synchronously with `.c()`. Why it has this name is unclear. What matters is that it acts as a one-shot emitter: `handleNews` calls `emitter.onSuccess(body)` exactly once.

So the problem is readability and tooling, not behaviour. A reader has to guess that `d` creates, `c` blocks, and `n`/`j` pick schedulers. The comment in HandleArticleHelper says `handleNews` subscribes on the IO scheduler so that the blocking media lookup runs off the main thread. Confirming that from `.n(...).j(...)` means trusting names like `MainThreadScheduler` and `IoScheduler` that live in the packages `s4` and `x3`. RxJava 2's `Single` already describes a source that emits one value or one error, and that matches every one of these signatures.

I'll swap the import and return type to `io.reactivex.Single` everywhere, leaving method names, annotations and parameters alone. That includes the odd existing query text such as `itemsPerPage=50d` and the String `page` in `getTeams`. The intent is that only types change, never the requests that go out. I could introduce an alias or a thin wrapper interface instead, but that keeps a second vocabulary around for no benefit. Retrofit's RxJava 2 adapter already understands `Single` as a return type, so the declarations can use it directly. I also won't move to `Observable`: that would suggest multiple emissions, which these endpoints never produce.

Callers need matching edits. In HandleArticleHelper, `d` becomes `Single.create`, `.c()` becomes `blockingGet()`, and the scheduler chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I'll write it in that order so the code says what the comment already promises. The Kotlin files get the same import and return-type swap, for example `retrieveLiveScoreMatches` returning `Single<ArrayList<LSMMatchEntity>>`. The manager classes probably wrap these services, such as whatever backs `getSmileMediaInfo` and `getMediaUtl` on the Smile API manager. Any of them that expose `u_2` still need a look. I also need to check that the Retrofit builders register the RxJava 2 call adapter factory, and that the RxAndroid dependency for `AndroidSchedulers` is on the classpath.

There are a few edge cases. `blockingGet()` rethrows errors as runtime exceptions, so the article-embedding loop should fail the same way it did before; I'll check that the surrounding code copes. The overloads of `getTeamArticlesByType` and `GetVideosByTaxonomy` differ only in parameters, so changing the return type does not disturb overload resolution. Query parameters that take null, like the tag in `getClipsMedia`, are still dropped by Retrofit as before. If any remaining file still imports `u_2`, the build will flag it, which makes finding stragglers easy.

For tests, I'd run the Smile service against a mock web server and check that a call such as `getSite()` or `getClipsMedia(site, null)` returns a `Single` that emits the raw body. I'd also check that the recorded request URL, including the fixed query text and repeated `dm_tag[]` keys, is unchanged. A unit test on `handleNews`, with schedulers overridden to trampoline, should show that text without markers comes back unchanged in exactly one emission. A compile-only check across modules confirms that no `u_2` references remain.